The collection list adapter no longer builds. Its imports still point at the old util package, which is now utils, and it still calls onCountChanged on CollectCountListener, a method now named onSelectedCountChanged. The adapter must compile against the renamed package and listener method. The hosting screen should keep receiving the selected-program count whenever the selection changes, so its delete-count label stays correct.

CollectAdapter imports DateUtil, EventTracker, AppUtils and ImageLoader from com.beltadex.magicen.adr.util. Those helpers now live in com.beltadex.magicen.adr.utils, so the build breaks. The adapter reports its selection size from two places: the bulk path, just before notifyDataSetChanged, and the per-row toggle, just before notifyItemChanged(position). Both cast context to CollectCountListener and call onCountChanged. That interface method is now onSelectedCountChanged; NewWordsActivity, for example, already overrides it under the new name. A probable cause is a project-wide rename that tidied up package and callback names.

The fix is mechanical. I repoint the four imports to utils and rename both listener calls. I keep the instanceof guard, so a context that doesn't implement the listener still gets no report, and I don't change what is passed in, which is still selectedPrograms.size(). I could leave a deprecated onCountChanged on the interface, but NewWordsAdapter is moving to the new name too, so keeping both would only split callers. Whatever hosts this adapter probably needs its override renamed as well, and I still need to check that. A test should toggle a row and run the bulk selection path, then check that a CollectCountListener context receives the current selected count through onSelectedCountChanged each time.